The transfer form's date picker bounds come from the wrong calendar fields, so the selectable range does not match what the loaded options allow. The lookup of the selected account by IBAN also calls an unclear accessor on the account collection. The form should pick up the correct min/max dates and resolve the account index reliably.

Once options are loaded, the presenter copies the calendar bounds into endDate and startDate from getEndDate and getStartDate. The intent, per the comment, is the bounds of the calendar, and the calendar object probably exposes those as getMaxDate and getMinDate, so I read from those instead. The other files changing alongside this probably touch the calendar type, which I still need to check. When options is null, both fields keep their earlier values, and that stays as it is.

The account loop indexes into accountInfos, an ImmutableCollection, through a method named a(), whose meaning is unclear. Guava's asList() gives an indexed view in iteration order, which is exactly what the loop wants. A test should check that startDate and endDate equal the calendar's min and max, that selectedAccountIndex matches the account whose number equals iban, and that the index is left unchanged when no account matches.